In Game9917Adapter and several sibling adapters, the StartFavClick listener is stored in a field called stickerTagClick, and the setStartClick parameter is called actionCallBlack. These names are misleading and inconsistent with the interface they hold. Rename them to match the listener type, so the click wiring reads clearly, without changing behaviour.

Game9917Adapter keeps its StartFavClick in a field named stickerTagClick, and setStartClick takes a parameter named actionCallBlack. The click handler reads that field when the tap happens, so a listener set after binding still fires, and a null listener means the click is ignored. Neither name says what the object is. "stickerTagClick" probably echoes some other feature, and "actionCallBlack" reads like a typo. I want both to be startFavClick, the name of the interface. The rename is purely cosmetic.

Because the parameter and the field will share a name, the assignment has to use this.startFavClick. Otherwise it assigns the parameter to itself and silently drops the listener. That matters most in LimitedAdapter, PlatAdapter and MeGiftsAdapter, which assign without this today. The same rename goes through GameDetailDaijInAdapter and GameGiftsAdapter so they stay consistent. The public method setStartClick keeps its name, so callers are unaffected. A test should confirm that a listener set through setStartClick receives onClick or onClickInfo with the right item and position, and that a click with no listener set does nothing.